The expert picks list builds its hit-rate text through needless boxing and string parsing (wrapping the rate in a Double and parsing "100"). The same roundabout pattern sits in other adapters. It should read as plain arithmetic while the on-screen text stays exactly the same.

In the promoted holder, hitRateText is set from Double.valueOf(bean.hitRate) times Double.valueOf("100"), then joined with "%". That boxes the rate, parses a string at runtime, and unboxes both to multiply. Multiplying bean.hitRate directly by 100.0 gives the same double, so the text is unchanged: 0.5 still shows as "50.0%". The string join keeps Java's default double formatting, not a fixed number of decimals. I keep that as it is, because switching to String.format would change what users see. The only aim is to remove the noise.

LatestSchemeAdapter and FreePlanExpertAdapter compare articleHitRate with values like Double.valueOf(1).doubleValue() and scale it by Double.valueOf(100).doubleValue(). I change those to the literals 1.0 and 100.0, which keeps the exact match for the hit badge. If hitRate is a boxed Double, a null probably still fails on unboxing as before. A test should pin the hit-rate text for sample values such as 0.5.